When a password reset is attempted while offline, the reset screen closes, but the user never sees the generic "password reset failed" message. The failure should be reported on the login error screen, and a test should confirm that this happens.

When the reset activity finishes with PASSWORD_RESET_FAILED, ActivityNavigatorImpl reads the email from the intent. It then calls intent.getExtras() and reads "data_string" from that Bundle, falling back to "generic_password_reset_failed". If the result intent has no extras, the Bundle is null and the getString call throws. The offline failure path probably returns such an intent, so the error screen never appears. I'll keep the generic key as the default and only read "data_string" when the Bundle is non-null. I won't require the caller to always attach extras, because the navigator should tolerate a bare result. The email lookup still goes straight to the intent.

The existing SusiActivityTest case only checks that the reset screen is finishing. I'll rename it and switch it to openSusi(). After the click I'll call AppHost.returnResult(), then assert that the screen text contains the string for R.string.generic_password_reset_failed. That pins down that the null-extras result reaches navigateToLoginError with the fallback key.